The shared list-fragment base class keeps two protected fields for the hosting main activity, `activity` and `mainActivity`. Subclasses such as the podcast detail, downloads and "my radios" screens reach the host through `activity`, while other code may use the other field. Two names for one object make the code harder to read. They also leave room for one field to be set while the other stays null. The base class should keep a single, clearly named reference to the host activity, and every list fragment should use it. Nothing visible to users should change.

Right now `XRadioListFragment` declares `protected MainActivity activity, mainActivity;`. The base class uses `activity` throughout: in `onLoadMore` for the online check and the lost-internet toast, in `getCachedItems` and the cache save through `dataManager`, when it posts `onPageLoaded` and `onShow` to the UI thread, and in the null guard at the top of `onRefreshRequested`. The subclasses lean on `activity` too. `FragmentDetailPodCast` uses it for playback, popup menus, favourites, Glide image loading, the dark-mode check, string and dimension lookups, and the adapter. `FragmentDownloads` and `FragmentMyRadios` use it in the same way.

The trouble is that the two fields mean the same thing. A reader cannot tell which one is authoritative. Any code that assigns one has to remember the other, or a null surfaces wherever the forgotten name is read. I still need to look at where these fields get assigned, probably in an attach or create callback. I want to be sure that after the cleanup exactly one assignment remains and it happens before anything reads the field.

I am keeping `mainActivity` and dropping `activity`. A bare `activity` reads like the Fragment's own host accessor and hides the fact that this is the concrete `MainActivity`, with `dataManager`, `startPlayingList`, `showPopupMenu`, `updateFavorite`, `hasStoragePermission` and `showConfirmDialog`. The other obvious option is to drop both fields and cast `getActivity()` at each call. That would scatter casts across every fragment and add null handling wherever the fragment is detached, so I won't do it. The change is a pure rename of every read to `mainActivity`. No logic changes.

The edge cases are mostly about timing, not the rename itself. `fetchPage` in the podcast detail runs on a background task and calls `mainActivity.dataManager.updateFavoriteStates` and `getString`. Its result is posted back with `runOnUiThread`. None of that ordering changes. `onRefreshRequested` still guards on the field being non-null, now checking `mainActivity`. In `onViewCreated`-style setup, `cornerTransformation` still has to be built before `setupHeader` runs, because the header image uses it. Since only the receiver name changes, that ordering stays as it is.

With the field gone from the base class, every subclass that still says `activity` stops compiling. So the edit has to cover all of them: the podcast detail fragment, downloads, my radios, and any other list fragments deriving from `XRadioListFragment`. The compiler will find any I miss. I should also check that no subclass declares its own local or field named `activity` that would quietly shadow or hide the rename. I also need to check whether any non-fragment code reaches into these protected fields by name.

Behaviour should be identical, so tests should pin existing behaviour rather than anything new. For the podcast detail fragment, that means: the header shows the app name when the author is empty, the episode count is formatted, and "play all" does nothing on an empty list. When the feed fails to load, `fetchPage` should return the 203 result with the podcast-offline message. For downloads, `fetchPage` should return null without storage permission. For the base class, a refresh requested before the host activity is set should do nothing, and a page load while offline should stop the progress and show the lost-internet toast.